When the daily driving log image is fetched, the returned result says the call succeeded but carries no image. The Base64 text is decoded and then thrown away, so screens that show the log have nothing to render. The result should carry the encoded image, the decoded bytes and the bitmap.

Right now, on a successful response the DAO clears the error message, marks the bean as error-free and reads "ImageOfDDL" from the JSON. It then Base64-decodes that text into `decodedString` and builds `decodedByte` with BitmapFactory. The existing comment says these values stay in locals. The caller gets a bean that reports success and has no image on it. I'll store all three on `pReturn`: the encoded string, the decoded bytes and the bitmap. That way a caller can display the bitmap directly, or re-decode the image or send it somewhere else without another fetch. I'll also update the comment to match.

The bean probably needs setters for these three values, and that still needs a check. On the error path nothing gets set, so the image fields should probably stay null. Decoding can also return a null bitmap if the data is bad, and the bean would then hold null. A test should feed a valid encoded image and check that all three values are populated and consistent with each other. It should also check that the error branch leaves them unset.